The update-dialog binding and its sibling binding classes refer to the data binding library through short, unclear names. The base class, listener interface, binding component, text adapter and lifecycle methods all use names like `m`, `d_2`, `a_2`, `a`, `b`, `c` and `e`, which are not the library's real API. Callers also use a nonstandard refresh method. As a result, the classes do not line up cleanly with the library they extend and are hard to read or maintain.

Each binding should use the library's real class and method names, and callers should refresh bindings with `invalidateAll()`. Visible behaviour must stay exactly the same.

Today the update-dialog binding extends `android.databinding.m` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes a `d_2` component, maps views through `a(...)`, tags the root with `a(root)` and builds click listeners as `a_2` instances. It then calls a public `refreshBindings()`. The setters other than `setStatus` mark dirty bits and call `super.e()`. The class overrides `c()`, `a(int, Object, int)`, `b()` and `a(int, View)`, and it sets text through `android.databinding.a.c_2.a`. None of these names say what they do, and they do not match the data binding library's contract.

The library's base class expects `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll`, `requestRebind`, `mapBindings` and `setRootTag`. Its click callback interface expects `_internalCallbackOnClick`. While the class uses the short names, it probably does not override what the runtime calls, so it either fails to build against the library or never runs its bindings. I will rename each reference to its real counterpart: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `generated.callback.OnClickListener` with its `Listener`, and `TextViewBindingAdapter.setText`.

I could keep `refreshBindings()` as a public alias next to `invalidateAll()`. That would leave two entry points doing the same thing, and callers would drift between them. Every sibling binding follows the same pattern: the web-view binding, the two-button dialog and the settings binding with its `setIncludes` call all move the same way. So I will do a straight rename everywhere with no shims. The comments that mention `b()` will name `executeBindings()` instead.

The logic itself must not move. `invalidateAll()` still sets the dirty flags to `0x10`. The text, visibility and progress updates stay gated on the `0x14` and `0x12` masks. `setStatus` still only stores the field, sets no dirty bit, and is not read during binding. `onFieldChange` keeps its empty switch and returns false. The click handler still reads the dialog once per click and does nothing on close when no dialog is set. `bind` still throws unless the root's tag is exactly "layout/dialog_check_update_layout_0". The mapped view count of 6 and the property ids passed to `notifyPropertyChanged` also stay as they are.

Outside this class, every caller of `refreshBindings()` has to switch to `invalidateAll()`, and I still need to search the project for those callers. Any other code that uses `c_2.a`, the `a_2` listener or the `m` base type under the short names needs the same treatment. The binding mapper and the utility that inflates these layouts also still need a look, so that they construct the classes with the renamed component type.

A test should inflate the dialog layout with the correct tag and bind a version. After pending bindings run, the title, description and button texts should match the version, and the icon visibility should follow the mandatory-update flag. `setProgress` should update the progress bar. `hasPendingBindings()` should be true after a setter and false after pending bindings execute. Clicking close and update should reach the dialog through callback ids 1 and 2. A close click with no dialog set should do nothing. Binding a view with any other tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:".